Nothing checks that recording how many episodes were watched works only for followed series and survives a fresh repository. We want a test pinning this down, so a regression that loses the count or adds phantom entries gets caught.

The profile store tests already check that search history persists across new store instances built on the same context. `SeriesFollowupRepository` has `updateWatchedEpisodes`, but no test covers it. Two properties matter. The count given for a followed series should replace the value read back through `getSeriesFlow`, and it should still be there when a new repository is built on the same context. A call for an id that is not followed should be ignored and should not create an entry. The value seems to be stored in the series' `episodeCount` field, so the test reads that field back.

No production code changes. I add a test next to the existing ones. It follows one series with an `episodeCount` of 14 and sets its watched count to 10. It also sets a count for an id nobody follows. It then asserts that a fresh repository's flow holds exactly id "1" with 10. Comparing id and count pairs as a whole list covers both the updated value and the missing phantom entry in one assertion. This test file needs an import of `app.model.Series`.